The compress screen's image list adapter still depends on the project's own base adapter and view holder classes, and calls Glide and RecyclerView through short, unclear method names. It is hard to read, fragile to maintain, and out of step with the other list adapters, which are moving to the standard RecyclerView adapter as well. The list should behave as it does now: one row per image Uri with thumbnail and size label, null entries hidden, and row clicks toggled on and off. Thumbnails should load freshly each time and not come from Glide's caches.

Right now CompressImagesAdapter extends BaseAdapter and implements AdapterListener. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder, and onBindViewHolder receives a BaseViewHolder that it casts to ImageViewHolder. When the entry at a position is non-null, the thumbnail loads through com.bumptech.glide.b_2.f(context) and a chain of .l, .o, .d(CachePolicy.DEFAULT) and .x. Those names are unclear, so nobody can tell what the request does without tracing the wrappers. The enable/disable path loops over itemCount and looks holders up with RecyclerView.F(i), which is just as opaque. The images field is a raw List, which is why reads that use an entry as a Uri need a (Uri) cast.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, which is what the sibling adapters (MixedItemAdapter, GalleryAdapter, OnboardingAdapter) are moving to. I prefer that over keeping BaseAdapter and only renaming its methods, because the framework signatures are what RecyclerView actually calls. So onCreateViewHolder takes a ViewGroup parent. Inflation already goes through parent.getContext() and the parent, so that part carries over. onBindViewHolder takes a RecyclerView.ViewHolder and keeps the cast to ImageViewHolder.

The Glide load becomes the public API: Glide.with(context).load(uri).centerCrop().into(holder.uriImage). I also want caching off, with DiskCacheStrategy.NONE and skipMemoryCache(true). The compress flow probably rewrites or replaces files behind the same Uri, and a cached bitmap could show a stale thumbnail next to a fresh size label. This matches the change in MixedItemAdapter. The imports swap from app.glide.CachePolicy and the base classes to Glide, DiskCacheStrategy and ViewGroup. The holder lookup becomes findViewHolderForAdapterPosition(i). That can return null for positions that are not laid out, and the loops already skip null holders, so that case stays handled. images becomes List<Uri>. The existing cast is then redundant but harmless.

Other code still needs a look. Anything that builds this adapter or calls its old BaseAdapter methods may stop compiling once the superclass changes, and I should check whether BaseAdapter supplied getItemCount or anything else the class relied on. A test should pin down three things. A list with a null entry still has the full item count, with that row hidden. Non-null rows bind a thumbnail and a size label. Toggling enabled updates the click state on every attached holder and does not crash on positions that have no holder.